On the venue detail screen, reloading the first page of the list can leave the adapter sharing the activity's own backing list. Separately, picking a map app from the chooser before the venue details have loaded can crash. Both should be handled: the list should show correctly, and the map choice should do nothing until venue data exists.

When the first page comes back, the code clears mList, adds the new items, and passes mList itself to adapter.setNewData. The adapter then probably holds the same list object, so a later clear or add on mList also changes the adapter's data without any notify call. On a repeated load, clearing mList also empties the adapter's list mid-update. I'll give the adapter a fresh ArrayList copied from mList. mList keeps its role as the activity's record, and the adapter gets its own list. The load-more path still needs a look to confirm it doesn't rely on the adapter and mList being the same object.

In select, the handler reads mBean's coordinates to launch Baidu or another map app. If the chooser fires before the detail request has filled mBean, that read throws. An early return when mBean is null is the smallest fix. I'd test choosing a map before the data loads, and loading the first page twice with no duplicate rows.